The ability radar screen configures its chart through short, unclear method and type names: calls like set1.g(...), xAxis.l(9f) and yAxis.d(true), and types like u, t and i. Nobody can tell what a call does without tracing it. The same name is also reused for different settings, which makes the styling code easy to get wrong and hard to review. I want this screen, and the other chart screens, to use the chart library's documented names. The chart should look and behave exactly as it does today: the same colours, fill, line width, axis range, labels and animation.

In GrowAbilityFragment, initView gives the RadarChart a white background, hides the description, and sets pink web lines at width 2 with alpha 100. It starts a 1400/1400 ease-in-out-quad animation on both axes and hides the legend form. When data arrives, a single data set is built from the entries. It gets a #d70050 line, fill and highlight colour, fill turned on with alpha 20, line width 2, the highlight circle on and the highlight indicators off. That set goes into chart data with value text size 8, values hidden and white value text. The axis setup then gives the X axis text size 9, zero offsets and black text. Its formatter wraps the axis value modulo the ability list size, so with 6 abilities a value of 7 maps to index 1. The Y axis gets 5 labels without forcing, text size 9, a minimum of 0, a maximum parsed from the highest score (falling back to "50" in the zero case) and labels turned on.

The problem is purely naming. Many calls go through one- or two-letter names, and those names are overloaded in misleading ways. On the data set, g takes a colour int in one call and a boolean in another, and j takes a line width in one call and a boolean in another. On the Y axis, d sets the minimum with a float and turns labels on with a boolean. Reading the code, you can't tell which setting each line changes, so a colour tweak could easily land on the wrong call.

I'll switch to the library's public names: RadarDataSet, RadarData, IRadarDataSet, XAxis, AxisBase, IAxisValueFormatter, Easing.EasingOption and Legend.LegendForm. The calls become setColor, setFillColor, setHighLightColor, setDrawFilled, setFillAlpha, setLineWidth, setLabelCount, setAxisMinimum, setAxisMaximum and so on. I considered wrapping the terse calls in local helper methods instead. That would leave the real calls just as opaque underneath and add indirection, so going straight to the named API is simpler.

The risky part is the overloads. I have to match each call by its argument type and its position in the sequence, not by its letter. The set's g(int) becomes setColor and g(true) becomes setDrawFilled. j(2F) becomes setLineWidth and j(false) becomes setDrawHighlightIndicators. The Y axis's d(float) becomes setAxisMinimum and d(true) becomes setDrawLabels. All literal values stay as they are, including fill alpha 20 here, even though other screens use 30. The anonymous formatters must override getFormattedValue(float, AxisBase), or they will not compile against the interface. There is a second formatter call, xAxis.b(...), which returns an empty string, and I don't yet know which setter it corresponds to. For now I'll only retype its anonymous class, and the call itself still needs a look.

This has to be consistent across the project. UserAnalysisResultActivity and GrowPkActivity build pink and blue radar sets with the same styling sequence. GrowTrajectoryFragment uses a LineChart with gesture and value-selected listeners, a legend, animateX and data-set updates. All of them need the same renaming, and the remaining chart screens probably do too, so one library vocabulary is used throughout.

Most of the verification comes from the build, because every renamed call must resolve against the library. Beyond that, a test or a manual check should confirm that the description is disabled and the legend form is NONE. It should also confirm that the data set keeps its colour, fill alpha 20, line width 2 and highlight settings, and that values stay hidden. On the axes, the formatter should still wrap indices modulo the list size, and the Y axis should still run from 0 to the highest score, with the "50" fallback.